The partner screens show names, addresses and distances, but not the cashback percent the signed-in user actually gets at each partner. Users need to see their own percent for their status, including promotions that raise it at certain times, so they know what a purchase earns.

The partners list currently shows the categories and per-address distances such as "11.8 км" for Тверская. It does not show the percent the current user earns. That percent depends on the user's status. A new user starts at «Базовый», which gives 5% at «Зерно» and 3% at «Локон». Active promotions can double a percent up to the company's cap. At «Зерно» that happens on weekday mornings, so the doubled value is 10%. At «Локон» it happens at weekends, so the value becomes 6%. The display should compute the figure from the user's status and any current promotion, rather than print a fixed base rate. The same value should show on the start screen and in the receipt scanner's partner list.

The test has to pin down the time-dependent value. I check `dayOfWeek.value` and an hour in 8 until 12 to choose between 10% and 5% for «Зерно», and `dayOfWeek.value` alone to choose between 6% and 3% for «Локон». The test then asserts that both strings appear among the shown texts. The existing assertions on distances and categories stay as they are. The other screens' tests need matching checks, including the «Серебряный» case in the scanner test.